The award share button in AwardAhaActivity opens the share sheet through an unclear accessor, `M0()`, instead of the standard AndroidX API. Readers can't tell which fragment manager is used. The share sheet should be opened with the activity's support fragment manager, stated plainly. Behaviour stays the same.

In the share-click handler, both branches that open the sheet call `ShareLinkSheetFragment.showWithFreeCard(M0(), award, shareViewModel.canShare())`. One branch handles restricted or well-sleep awards. The other handles a logged-in user whose award was already claimed. `M0()` is an unclear name. From context it is probably the activity's support fragment manager. The same cleanup is going on nearby: BirthdayAhaActivity's `showShareSheet(M0())` becomes `getSupportFragmentManager()`, and the fragment classes move to `onCreate`, `getArguments` and `show`.

I'll replace both calls with `getSupportFragmentManager()`. The branch order stays as it is: login, then `claimAward(false)`, then share. I'm not keeping a local alias, because spelling out the AndroidX name is the point. Any other `M0()` calls in this activity still need a look. A test should check that tapping share on a restricted award, and on an awarded award for a logged-in user, shows the sheet in the activity's fragment manager.